The login preferences currently offer only a reader for a game's refresh token. Nothing can store that token. Nothing records which platform the last login went through, such as the maker's account, the black-tag passport or a visitor account. Nothing remembers the phone number the player last typed into phone login. The new account layer needs all three. It must persist a fresh refresh token, know the last login's platform when it logs in again or refreshes, and prefill the phone field. The values should be kept per channel, the same way the existing login values are.

PreferenceUtil already keys its login values into a SharedPreferences file chosen by loginSp(context, channel). getRefreshToken reads KEY_REFRESH_TOKEN plus "_" plus gameId and returns null when the context is null. It has no matching writer. There is also no key for the login platform and none for the last phone number. The new GameTokenManager and KwaiAPIV2 probably need these values. GameTokenManager already tags each token with its login type, "ks" or "passport", and the phone login wants to remember what the player typed.

I'll add saveRefreshToken using the same key shape as getRefreshToken, so reads and writes stay symmetric. It skips the write when the context is null or when gameId or the token is empty. That way an empty server field never overwrites a good stored token. For the platform I'll add a save and a get pair under a single key per channel. The getter falls back to the channel itself, both when nothing is stored and when the context is null, so callers always get a usable platform name. saveLastInputPhoneNum stores whatever it receives, including null or empty, because clearing the field is a valid thing to remember. Its argument order is context, channel, phone, which differs from the other savers. That is worth keeping in mind at call sites. Every write uses apply(), which matches a preference write that does not need to block.

Tests should check that saveRefreshToken followed by getRefreshToken round-trips per gameId and channel, and that empty input leaves the old token in place. They should check that getLoginPlatform returns the channel until a platform is saved. They should also check that a null context is tolerated in every method.